The coverage details screen calls its layout, sizing, scrolling, dp-conversion and node-update helpers through classes with unclear short names such as N0_2, i1_2, m2_2, f_2, Z0_2 and k0.j_2. Reading the Compose body means guessing what each call does, and that makes reviewing or changing this screen slow and error-prone. The screen's code should refer to these helpers through descriptive class names, in line with the other policy screens being updated the same way. The rendered screen, its scrolling and its scrollbar must behave exactly as they do today.

Right now the screen builds an outer column with a toolbar, then an inner scrollable column holding spacers, the policy name, a policy-number row, captions, the coverage description and the coverage list. Each of these helpers in that body goes through a class whose name gives no hint of its role. i1_2.f, i1_2.h and i1_2.i size modifiers. N0_2.r applies padding. f_2.q turns a float into a dp value. Z0_2.d remembers the ScrollState and Z0_2.i applies the scroll modifier. m2_2.b, c, d and f set the measure policy, composition locals, key hash and modifier on the new node. k0.j_2.b reads the composite key hash and k0.j_2.d reports a missing applier.

The code works, so this is about reading it, not fixing behaviour. When I look at a line like SpacerKt.Spacer(i1_2.i(i1_2.h(...), f_2.q(38))), I have to work out by hand that it is a full-width spacer 38 dp tall. The same holds for the padding of 16 on the scrollbar column and the 12 and 32 dp gaps. The other policy screens are being moved to the same descriptive classes: PaddingKt and SizeKt under app.layout, Updater and Dp under app.compose, and ScrollKt and BackgroundKt under app.pointer. This screen should match them so the helpers read the same everywhere.

My plan is to swap only the class references and keep the member names and argument lists as they are. So SizeKt.f, SizeKt.h, SizeKt.i and SizeKt.y, PaddingKt.r, Dp.q, ScrollKt.d and ScrollKt.i, and Updater.b, c, d and f all keep their arguments, including the default masks and trailing nulls. I could also rename the single-letter members, but that means changing those classes and every caller across the project. That is a larger, riskier step better done on its own. Java has no import aliases, so the import lines themselves have to change. For the six k0.j_2 calls I will write androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier fully qualified at the call site. That matches how the code already wrote k0.j_2 inline, and it adds no new import.

The main edge case is overload and signature fit. Each new class has to offer the same static members with the same parameter types, or calls like PaddingKt.r(..., 2, null) with its default bitmask will either fail to compile or bind to a different overload. I also need to make sure the same ScrollState still feeds both ScrollKt.i and verticalColumnScrollbar, because the scrollbar only follows the content if they share it. That is only a rename here, but it is worth checking. Helpers I am not touching stay exactly as they are, among them b2_2.n, z.j_2.d, w5_2.j, and the column and row policy factories.

Beyond this file, the sibling screens for coverage limits, removal and policy details need the same mapping. That includes Spacer via app.layout.SpacerKt and the node factory via ComposeUiNode. Any remaining users of the old names should probably be found by a project-wide search before the old classes are dropped.

For a test, I would add a Compose UI or screenshot test of the coverage details screen that checks the screen looks and behaves the same. It should check the toolbar title and back action, the 16 dp side padding, the spacer heights, and the policy number shown beside its caption in one row. It should also check that scrolling the content moves the scrollbar. A successful compile of this file and its siblings is the other key check that every renamed member still resolves.